The room-device list listeners take their vibrator wrapped in a Kotlin internal Ref holder, and the declared types are inconsistent: some use a nullable element, some a non-null one, some Any with a cast. Each listener should just take an optional Vibrator. Vibration should still be skipped when the vibrator is absent.

Right now RoomDeviceTemperatureControlCheckListener takes a Ref.ObjectRef<Vibrator>. It vibrates through vibrator.element?.vibrate(200) when the "is_vibrate" preference is on. It imports kotlin.jvm.internal.Ref for that. This is a compiler-internal class, not something application code should depend on. Its sibling listeners each use a different variant of the same wrapping. The clothes-hanger height listeners even hold Ref.ObjectRef<Any> and cast the element. I'll pass a plain Vibrator? to every listener instead and call vibrator?.vibrate. The null check still covers a device without a vibrator.

One thing to check: a Ref lets a value assigned after construction be seen by the listener, and the old TempControlClickListener doc said exactly that. So the call sites in NewRoomDeviceRVAdapter probably need a look to make sure the vibrator is already set when each listener is built. Otherwise the listener would keep holding null. Those call sites also have to change to pass the value, not the holder. A test should check that vibration happens only with the preference on and a non-null vibrator, and that a null vibrator does not crash.